A QR scan action currently keeps only the title, target URL and params from the UrlDetail it was built from. The full detail object is lost. It also has no currency type, only a currency id. Screens that handle the action, such as payment or share flows, need the whole UrlDetail and the currency type. This applies whether the action is built from a UrlDetail or parsed from server JSON. The action definition should carry and expose both, so callers don't have to rebuild them from partial strings.

QRActionDef already has two ways in. One is newInsDef(UrlDetail, ContentValues), which copies urlDetail.getUrlTitle() and getUrl() into the string fields and keeps the params. The other is parseBaseObject(JSONObject), which reads a fixed set of keys including currencyId and menuItems. Neither keeps the UrlDetail itself, and neither has any notion of a currency type. Anything downstream that needs other UrlDetail fields has nothing to read.

I'll add a currencyType string defaulting to "" and a urlDetail field, each with a getter. In newInsDef I store the passed-in object directly rather than reconstructing it. In parseBaseObject I read "currencyType" through JsonUtils.optString like the other strings. For "urlDetail" I fetch it with JsonUtils.optJsonObject and hand its toString() to Gson, since menuItems is already deserialized with Gson. That keeps UrlDetail's field mapping in one place instead of hand-reading keys. I update the javadoc on parseBaseObject so the new keys are listed.

Edge cases: when the key is absent, urlDetail stays null, so callers must null-check getUrlDetail(). Defs built through the string-only newInsDef overload also leave it null. Related models such as ShareMediaMsgDef are moving urlDetail from a String to a UrlDetail, so callers of those getters probably need a look too. Tests should cover four things. A JSON object with a nested urlDetail should come back with matching fields. A missing urlDetail should give null. currencyType should round-trip, or default to "" when absent. newInsDef with a UrlDetail should return that same instance.